The delivery order and sales order screens should show correct line totals and grand totals, both on screen and in the shared PDF. Right now the tests check only that a figure appears somewhere. They do not check that the total is in its own field or that amounts on later PDF pages are right.

Today DeliveryOrderTest only checks that "3.300.000" appears somewhere among the detail's texts. That passes even if the number sits in a line row and not in the total field. The PDF check looks for the DO number and the customer, nothing more. Host.sharedPdf returns only the text of page 1. So an amount that ends up on page 2 of a longer document, like the partly received batik line in the sales order, can't be asserted at all.

I want to pin the total to tvTotalAmount exactly, and require the PDF to show the formatted grand total "IDR 3.300.000,00". I'll change sharedPdf to join the text of every page, not just page 1. The existing contains checks still work on the joined text, so no test needs a page number. For the sales order PDF, the test should check both the ordered and the not-yet-received amounts for the partly received line.